Our Handler code in many activities switches on raw numbers such as 1, 2, 5 and 6 for msg.what. The meaning of each number lives only in comments, or in nobody's memory, and every screen repeats the same values by hand. We want those message codes to have one shared, readable definition that all activities and the dao layer refer to. Then the begin/end protocol is obvious at each call site and the values cannot silently drift between senders and receivers.

Right now each activity's Handler switches on bare integers. In the more-cities screen, 1 means a city request began: page one shows the progress dialog, and later pages show the list footer. 2 means it ended: the footer comes off, the dialog is dismissed and the adapter is notified. 5 and 6 are the same pair for the country request. Login, register, feedback, user info, name, sign, city detail, related city and the comment screens all use 1 and 2 for the same start/finish pair. Only comments say so, and the dao side presumably sends the same literals.

I'll add a small holder of int constants in com.evdelin.util, called UiMessages. It will have GET_DATA_BEGIN and GET_DATA_END, plus GET_COUNTRY_DATA_BEGIN and GET_COUNTRY_DATA_END for the second pair. I'll use static final int fields rather than an enum. Message.what is an int, and the case labels must stay compile-time constants, so switching on the names keeps every handler body the same. The values have to be exactly 1, 2, 5 and 6. Any mismatch with a sender would quietly drop messages.

The cases for 3 and 4 in the more-cities handler fall between the hunks I'm touching, so I need to check whether they get names too. I also have to look at the dao classes and any other senders that call sendEmptyMessage or obtainMessage with these literals, and move them onto the constants so both ends share one source. Behaviour must not change. A simple unit test can pin the four constants to 1, 2, 5 and 6. A handler test can check that GET_DATA_END still dismisses progress and refreshes the list.